Across the activities, Intents are held in a one-letter variable named `i`. In `onOpenPdfClick` this makes the invoice-opening logic harder to read and search. Give the Intent a descriptive name, consistently with the other screens, and leave behaviour unchanged.

Right now `onOpenPdfClick` builds an ACTION_VIEW Intent in a local called `i`. It first tries to set the invoice URI from the first entry of `orderData.getListOrder()` with type "application/pdf" and start it. If that throws, the catch block sets the same URI as plain data on the same object and starts it again. The name `i` reads like a loop index and is hard to grep for. I'm renaming it to `intent` in all five uses. The same rename is going into other activities that build Intents, for example the invoice button handler and the seat and top-up screens, so the convention ends up uniform.

This is a pure rename, so I'm deliberately not touching the logic. That includes the duplicated `get(0).getInvoice()` lookup, which a helper local could tidy, and the reuse of the already-typed Intent in the catch path. Refactoring those would mix a behaviour question into a naming change. No new test is really needed. The existing flow, where PDF opens first and the fallback to a plain link happens on exception, should behave identically, and compiling confirms nothing else still refers to `i`.